The database implementation still points at the summary, recording, user-settings, device and export adapters in the old `bandservice.adapter` package. Those adapters now live in the store's adapter package, and several have new names. It also builds rollup date ranges with a date class whose name is unclear, while the data access layer's rollup calls now take Joda's `LocalDate`. As a result, the database layer no longer lines up with the code it calls. It should work with the reorganized adapters and the new rollup signatures, with no change in behaviour for callers of `Database`.

Today `DatabaseImpl` imports the per-day activity adapter, the sleep summary adapter, the sleep recordings summary, the user settings adapter and the wireless device class from `com.telnonex.bandservice.adapter`. It also reaches `Recording.createWithRecording` and `DataExport` through fully qualified names in that same package. The daily activity and nightly sleep lookups check the summary cache first. On a hit they wrap the cached copy in an adapter. On a miss they build the summary, upsert it and wrap that. If building fails, nothing is cached and null is returned. The two date-range methods cast the result of the single-day lookup back to the concrete adapter type.

The adapters now sit in `com.telnonex.store.adapter` under different names. `PairingSession` now extends `GeneratorDevice` and takes the place of the wireless device class. `Recording.createWithRecording` now maps TIMED to `TimedRecordingSummary`, and maps SLEEP and NAP to `SleepRecordingAdapter`; it still returns null for anything else. `DataAccessManager.rollupSleep` and `rollupActivity` now take `org.joda.time.LocalDate` and compare the two dates with `compareTo`. So every reference here has to move to the new package and names. The two rollup wrappers have to build `LocalDate` values from the calendar dates instead of the type they use now.

I am repointing the references instead of keeping small forwarding classes in the old package. Shims would leave two types that callers could mix up, and the casts here would fail as soon as one path handed back the other type. The store adapter package also has its own `UserSettings`, which clashes with the imported `com.telnonex.band.UserSettings`. In `setUserConfig` and `userConfig` I use the fully qualified store type for that one. In `userConfig` I cast the result of `createWithUserStoreObject`, because it probably returns the band-side interface rather than the concrete adapter.

As for edge cases, the date-range methods stay correct only if the single-day lookup keeps returning the concrete adapter or null. The cast of null is harmless, but what later code does with a null first summary still needs a look. Callers cast the result of `createWithRecording` to `ActivitySummary` or `SleepRecording`. They rely on `TimedRecordingSummary` and `SleepRecordingAdapter` still implementing those interfaces, which I need to confirm. The loops that throw `AssertionError` on a null recording keep that guard. In the recordings summary builder, the sleep and nap branch now builds the store's recording summary type. I have to check that it still accepts a `SleepRecording[]` plus totals.

Other files are affected too. The abstract `Database` now declares `ResultCode` instead of `CommandResult` for the auto-naming, heart-rate, rename, delete and calibration methods. The matching overrides in this class probably need the same return type and must be checked. `AppPreferences` moves to `LocalDate` as well, so any leftover use of the old date type across the project should be hunted down.

A test should cover these points:
- A daily activity lookup returns an equivalent adapter from both the cache-hit path and the build path.
- A failed build returns null and caches nothing.
- Sleep and activity range summaries still come back with the right type.
- A recordings query over sleep types yields the sleep-specific summary, and one over timed types yields `RecordingsSummary`.
- User settings survive a save-and-read round trip.
- The rollups accept a start strictly before the exclusive end and reject equal or reversed dates.